The session code still builds colored dialog text with the old RichText helper. The engine's text utilities now live under HtmlTags, and the surrounding screens are moving to the new engine packages, so this file has to follow or it won't compile against them. Separately, the battle screens expect to reach the shared wait overlay under a different name than GameSession currently exposes, and they need it without a second overlay being created. The disconnect confirmation must look exactly as it does today.

Right now GameSession imports com.cyvolia.text.RichText and uses RichText.color in confirmDisconnect. That method builds the "disconnect from this server?" prompt in three segments: white text, the selected server's name in red, then white text again. Nearby files such as ServerEntry and RoleListScreen are switching to HtmlTags.color with the same arguments. I'll make the same swap here, keep the strings and hex colors unchanged, and leave the null assumption on selectedServer alone. The comment already describes that assumption.

The battle screens refer to the wait overlay as GameSession.popupManager, and nothing by that name exists yet. I could rename loadingScreen, but other code probably still uses that name, and renaming would mean touching every caller. Adding a second static field that points to the same LoadingScreen instance is simpler. I'll set it in the init block right after loadingScreen is constructed, so both names refer to one object. It starts out null, just like loadingScreen. One edge to watch: if anything ever reassigns loadingScreen, popupManager goes stale. I still need to check for any such reassignment.

This file has no other changes. The rest of the package migration, such as PartButton, ImageCache and the renamed saveData fields, happens in the other files. A test should confirm that after init GameSession.popupManager is the same instance as GameSession.loadingScreen. It should also confirm that the confirmDisconnect prompt text comes out identical to before, with the server name wrapped in the ff0000 color.